The FBO class still uses bare integer literals for OpenGL enums. DEPTH_32F is set to 36267, and the color attachment table is a row of numbers from 36064 to 36079. Nobody can tell what these mean without checking a spec table, and a typo in one of them would go unnoticed. Sister classes are being cleaned up in the same way. These values should be written as the named LWJGL constants so the code explains itself. The behaviour must stay exactly the same. The background-colour float conversion also carries casts that add nothing and could be tidied.

At the moment FBO defines DEPTH_32F as the literal 36267 and attachID as sixteen literals, 36064 through 36079. Those are the GL_COLOR_ATTACHMENT0..15 values, and the javadoc says bind and init index this table by color buffer number. The neighbouring COLOR_RGB constant already uses GL11.GL_RGB, so the file is inconsistent. I want every enum spelled by name, the same way I'm doing it in EGL_FBO, EGL_FBRendering and EGL_TextureStorage. That way a reader, or a grep for GL_COLOR_ATTACHMENT, finds them.

For the attachments I'll use GL30.GL_COLOR_ATTACHMENT0 through GL_COLOR_ATTACHMENT15, in the same order, so index i still maps to attachment i. The table must stay exactly 16 entries, because the comment warns that UseColor must never exceed it. For the depth format, 36267 is GL_DEPTH_COMPONENT32F_NV, so I'll reference NVDepthBufferFloat and add that import. GL30 also has a GL_DEPTH_COMPONENT32F, but its value differs (0x8CAC), so choosing it would silently change the internal format. Keeping the NV constant preserves behaviour, and the substitution needs to be a pure rename.

In setBackground, getRed(), getGreen() and getBlue() return int, and dividing by 255f already yields float. The (float) casts can go without changing the results, for example 128/255 still comes out near 0.502. Nothing else in FBO needs to move.

A sensible test asserts that attachID[i] equals 36064 + i for i from 0 to 15, and that the table length is 16. It should also check that DEPTH_32F is still 36267, and that setBackground with a gray of 128 still gives about 0.502 for each channel.